In the scan history list, an item that was expanded to show its details can reappear expanded when the list scrolls and its row is reused for another entry. Every item should start out collapsed when it is displayed, so the details shown always match the user's own taps.

In UseScanAdapter's bind logic, the expand toggle reads the current visibility of detail_ll on the holder and calls setItemExpanded with the opposite state. Nothing in the bind resets that state, though. A recycled holder therefore carries over whatever expansion the previous item left behind, and the existing comment even admits it keeps that state until the next tap. That is the cause: the expansion state lives in the view, and binding never resets it.

The smallest fix is to call setItemExpanded(holder, false) during bind, after the image load and before the click listeners are attached. That way each bind starts collapsed and the toggle logic stays as it is. I could instead keep an expanded flag per position or on UseScanBean so that expansion survives scrolling. That needs model or adapter state, and collapsing on bind is enough for correct display. The comment on the toggle also needs updating. A test should bind an item, expand it, then rebind the same holder with different data and check that detail_ll is collapsed.